In the group chat input bar, if I type some text, switch to voice mode with the microphone button and then switch back to the keyboard without editing, the typed text is still there. It should still be sendable, with the 发送 button shown for it. The chat test should cover this.

The chat test reopens a ChatGroupActivity and waits for the last message, "可以，三点见". It then goes straight to the voice flow: it taps the 🎤 key in input_menu and presses 按住 说话. Nothing checks the round trip from keyboard to voice and back. The send button probably appears only on a text-change event. If so, returning to keyboard mode with text already in the field and no new keystroke could leave 发送 hidden, even though the text is kept.

Before the voice steps, I set "三点见" on the first EditText in input_menu. I tap 🎤, then tap ⌨. Then I assert that find locates "发送" inside input_menu. Setting the text once with no later edit is the case to cover. Because the test ends back in keyboard mode, the 🎤 tap in the existing voice flow still starts from the same state. The typed text is now in the field, though, so that step needs a look. If the assertion fails, the input bar's mode switch will need to re-evaluate whether the field has text.